Several local names in the account login flow describe something other than what they hold, which makes the login, link and retry paths harder to follow than they should be. The login helper from the manager is called lineInfo, and so is the event bus in another method. The id returned when a retry handler is registered is called receiverType, a caught failure is called syntax, and the login-type string passed to finishLogin is called online. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the link path of AccountLoginFlow, the code takes manager.helper into a local named lineInfo and calls login(type) on it. In the "2" status branch, where the link is refused as already taken, it calls logout(type) on the same local. The value is the helper object that drives provider sign-in. It has nothing to do with a "line" or any info record, so I'll call it facade. That matches how the helper is used here, as the single entry point for login and logout against a provider.

In requestLogin, GlobalEventHub.bus.observeTimes(tryTimes) returns something stored as receiverType. The comment after the handler says the first attempt reuses the registered id as its task id, and that value is passed straight to retryRequestSelf. So it is an event id, not a type, and eventId fits. Inside the handler, when taskStarted.value is 0, data is cast to Throwable and kept as syntax. The surrounding comment says data is the Throwable from sendAsync, so error is the honest name. It is used in the reported exception message, the LocalizedException check, and the langText handed to manager.onLoginFail. All of those take the new name together, with the message text staying "attempt=${attempt},…" as before.

In the method that observes with status, lineInfo holds GlobalEventHub.bus. It is used exactly once, for observeTimes. Rather than invent a third name for the same bus, I'll drop the local and call GlobalEventHub.bus.observeTimes(status) directly. That mirrors how requestLogin already does it, and it leaves the resulting id variable untouched.

finishLogin's second parameter is named online, but it only goes to manager.reportLoginType. It is the login type being reported, not a boolean-like online flag, so loginType is the right name. Renaming a parameter is visible to callers that use named arguments. Before settling this, I need to search the project for any call written as finishLogin(…, online = …). I don't need to check overrides: although the class is open, finishLogin itself is not marked open, so no subclass can override it with its own parameter name. Positional callers are unaffected.

I'm deliberately not touching the retry logic, the attempt % 50 == 1 reporting cadence, the 3-second retry via the code, or the -1 termination. Nor am I touching any GlobalEventHub.postCallback arguments. Every rename is local except that one parameter. Inlining the bus read changes nothing, because GlobalEventHub.bus is read once either way at the same point.

Since this is pure renaming, there is nothing new for tests to pin down. Existing tests around linking with an already-taken account should still show logout called on the helper. Tests of requestLogin retries should still see the first retry invoked with the registered id, and onLoginFail should still receive langText for a LocalizedException. A compile of the whole project is the main check, because that is what catches any named-argument caller of finishLogin.